The code uses vague local and parameter names that hide their purpose. Examples are `vl` for the ad layout params, `arg0` and `arg1` in callbacks, `str`, `text` for a texture, and `curr` and `next1` for moves. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In WelcomeLayer, setADLayoutParams builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets gravity to CENTER_HORIZONTAL|BOTTOM and returns the object, but the object is held in a variable called `vl`, which says nothing. I'm renaming it to `params`. The sizing, gravity and return value stay exactly as they are, so this is a pure readability change, and nothing else in the method needs to move.

The same cleanup runs across related classes. RemoveSelfCallBack's callback arguments become `actionPointer` and `t`. Dog's label string becomes `name`. SYButton's Texture2D parameters become `tex` instead of the misleading `text`. In WelcomeLayerBo, the `curr`/`next1` MoveTo pairs become `moveOut`/`moveIn`. These are all local or parameter names, so callers are unaffected. There is no behaviour to test beyond checking that everything still compiles and the ad still sits bottom-centre.